The decode method in FileInfo's proto adapter casts each decoded field value explicitly, for example to Long or String, even though the adapters already return those types. These casts add noise and hide type mismatches. The decoding code should read cleanly without them, and behaviour must not change.

In the field switch of FileInfo's decoding routine, cases 2 through 6 pass the result of ProtoAdapter.UINT64.decode or ProtoAdapter.STRING.decode to the builder setters, such as setSize, setPath, setOrigin, setOriginIp and setVersion. Each call wraps the result in an explicit (Long) or (String) cast. These adapters are probably typed generically, so decode already returns Long or String and the casts do nothing. They also hurt in a quieter way: if a field's adapter type ever changed, a cast could turn a compile-time error into a runtime ClassCastException.

I am dropping the casts in those five cases and leaving the switch, the break statements and the default branch as they are. Before doing that, I still need to check that the adapter constants are declared with concrete type parameters and not as raw types, and that each setter takes the matching boxed type; otherwise compilation breaks. Case 1, just above, should get the same check. There is no runtime change to test. Compiling is the real check, plus a round-trip encode and decode of a FileInfo with every field set.